The gamepad buttons build their key_seq messages with unclear helper types, InstructionList and JsonObject, from the unnamed package. This makes the sending code hard to read and maintain. The buttons should build the same JSON with a standard, well-known JSON library, so the payload format stays the same.

In NormalButton, when the click instruction for a key is non-empty and a listener is attached, the code builds an InstructionList holding the one instruction string. It wraps that list in a JsonObject with "type" set to "key_seq" and the list under "keys", then passes the object's toString to mListener.onSend. DpadButton, StickButton and TriggerButton follow the same pattern. H5LoginHandler already relies on similar opaque types with single-letter methods. I am moving all of them to Gson, which the project seems to have available. That means com.google.gson.JsonArray for the key list and JsonObject with addProperty for the scalar fields and add for nested elements. Rather than wrapping or renaming the old classes, I use the library directly.

The main risk is the serialized output. The old put may have written keys in a different order or escaped them differently, and Gson's JsonArray.add(String) stores each instruction as a JSON string primitive. A test should feed a known key to NormalButton and assert the exact string that onSend receives. It should cover both the down and up cases. The receiver's parser still needs a look to confirm it accepts Gson's formatting.